Many screens start collecting data flows in a coroutine scope through a call written as `d.E(flow, scope)`. The name says nothing about what it does, so readers have to look it up to learn that it launches collection of the flow in that scope. UserViewHolder's onBrickResume makes six such calls, and many other bricks, controllers and wrappers do the same. These call sites should use the well-known, self-describing coroutines function for launching a flow in a scope. Behaviour must stay exactly as it is: the same flows, collected in the same scopes, at the same lifecycle points.

In UserViewHolder.onBrickResume, each subscription wraps a source in `new TransformingFlow(9, source, collector)` and passes it, with `this.scope`, to `d.E`. The sources are resumeSource, then either displayStatusSource or userRepository depending on the feature flag, then userFlagsSource, userActivitySource and userEnabledSource. Other call sites have the same two-argument shape, flow plus scope. Their comments say things like "collection is bound to the brick scope and stops with the brick". From that shape and those comments, `d.E` is probably the launch-in-scope operator, but I should confirm it resolves to that and not to some other helper before I swap it.

The problem is only about readability. `d` and `E` carry no meaning, so every reader has to look them up. The clearest fix is to call `FlowKt.launchIn` directly, because that is the name Kotlin developers already know. I could instead add a local helper with a readable name, or rewrite each site as `scope.launch { flow.collect(...) }`. A helper adds one more thing to learn and still hides the standard call. Rewriting as a launch block changes the structure of every site and risks small differences in behaviour. Keeping the exact arguments and only changing the callee keeps each edit mechanical and easy to review.

Some files import `kotlinx.coroutines.flow.d`, so I swap that import for `FlowKt`. Others, such as ReorderPinsBrick, StarredListButtonBrick, WebCardBootstrapper, SendingMessagesSettingsStateController and CallInfoBrick, use the fully qualified `kotlinx.coroutines.flow.d.E`, and those need the qualified `FlowKt.launchIn` instead. In every file where I drop the `d` import, I need to check that nothing else still uses `d.` for another member, or the build will break. Beyond the files I'm editing, I should search the whole project for any remaining `flow.d.E` uses so the naming is consistent everywhere.

Behaviour must not move. In UserViewHolder the feature-flag branch stays as it is: when enabled, display status drives avatar, emoji and subtitle, otherwise the userRepository online status is used. `showSubtitle` is still read once per resume, so a later bindUser change reaches that flow only on the next resume. That is existing behaviour, and this work neither fixes nor relies on it. The order of launches is also unchanged, including where another site depends on it: WebCardBootstrapper dispatches Start before it launches event collection.

The build is the main check that every reference resolves. Beyond that, a test for UserViewHolder should pin down that on resume each source is observed and collected in the holder's scope. With the flag on, displayStatusSource should be observed and userRepository not; with the flag off, the reverse. Cancelling the scope should stop every collection. Similar lifecycle tests for a brick, such as StickerPanelViewController, would confirm that collection starts on attach and ends with the brick scope.